The ad section composable is hard to read and maintain because it calls helpers with meaningless short names for its background shape, content scaling, the preview image and the remote banner image. Nobody can tell what shape or scale it uses without chasing those helpers. I want this composable to call the standard Compose APIs directly, or a clearly named helper where that isn't practical, and to behave exactly as it does now. Preview still shows the bundled drawable, real ads still show their banner, and a tap still passes the current ad to onClick.

Today the ad section builds its base modifier as full width with a fixed aspect ratio and a background in the highlight glow red, but the shape argument is wl4.a. The content scale is fu0.c. The preview branch draws the bundled adpreview_img painter through z06.g, and the real-ad branch loads the banner URL through j21.c with a hand-packed flags value of 1572912. The control flow is fine: it remembers the click lambda, picks the preview or real branch, and only draws a banner when ad.getId() is not 0L. The problem is purely that those names say nothing. As far as I can tell from the call sites, they mean a rectangle shape, crop scaling, the foundation Image composable, and a subcomposing async image loader.

I'll replace each one with what it stands for. The shape becomes RectangleShapeKt.getRectangleShape(), the scale becomes ContentScale.Companion.getCrop(), and the preview call becomes ImageKt.Image with the same arguments and the same 24624 and 104 flag values. The async image is harder to call directly from Java with correct changed bits, so I'll route it through ComposeJavaBridge, which sibling screens will also use for node setters. It gets a subcomposeAsyncImage entry point that takes the URL, content description, modifier, scale, loading lambda and composer.

The risky part is the dropped 1572912. The bridge has to supply correct changed and default bits itself. If it gets them wrong, the banner probably recomposes too often or skips updates. I'll also check that the crop and rectangle values match what the old helpers produced. Otherwise the banner would quietly switch to a different scale or get rounded corners. The replace-group keys and the condition that rebuilds the onClick lambda stay untouched. Other screens that use the same short helpers need the same treatment, so I'll sweep their imports too.

A test should pin down four things. In preview mode, the bundled drawable renders with crop scaling and the "test" description. An ad with id 0 renders no banner. A non-zero ad renders an image described "AD Banner" from its image URL. Tapping the section calls onClick with the current ad, not a stale one after recomposition.